WebContentBinding, the binding for the content_fragment layout, has no typed inflate entry point the way generated data-binding classes usually do. Callers have to go through DataBindingUtil with the layout id and then cast. I want a typed way to inflate that layout and get its binding back directly. Sibling bindings need the same.

Right now WebContentBinding is an abstract ViewDataBinding with an abstract setItem(ContentViewModel). Subclasses store the value and request a rebind, and null clears the bound views. Nothing on the class ties it to R.layout.content_fragment. So a fragment that wants this binding has to know the layout id and call a generic inflate helper with a cast. That is fragile and out of line with how data-binding classes are normally used. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.content_fragment and the default component. It returns @NonNull and takes a @Nullable root.

The same pattern goes onto PortfolioChartBinding, ProgressStatusBinding, PortfolioChartBinding2, PaymentFormBinding2 and RiskQuestionBinding, each with its own layout. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R, plus the annotations where they are not already imported. A test should check that inflating content_fragment through this method hands back a WebContentBinding whose root matches the layout. It should also check that attachToRoot is respected.